On the incident reporting attachment screen, a photo taken with the camera is lost if the process is killed or the fragment is recreated while the camera app is open. The captured image URI and the photo path should survive such recreation so the attachment still shows up.

Right now onSaveInstanceState only stores picUri in uriModel, which is a field of this fragment, and writes nothing to the Bundle. onViewStateRestored then reads it back from uriModel. That works only while the same fragment object is alive. When the system kills the process during camera capture, or builds a new fragment instance, uriModel is fresh, so picUri comes back null. mCurrentPhotoPath isn't saved at all, so the camera result has nothing to point at.

I'll put picUri into the Bundle as a Parcelable and mCurrentPhotoPath as a String, and read both back in onViewStateRestored. I'll keep the uriModel.setImageUri call because other code may still read it, which needs a look. For the path, the getString default falls back to the current value when the key is absent. A test should recreate the fragment across a fake process death and check that both values survive.